The loyalty screen's WebView turns on remote web-contents debugging based on a generated build-config class from the app module. That ties this screen to that class. Debugging should still be enabled only for debuggable builds, but the decision should come from the running app itself.

Right now LoyaltyScreen calls WebView.setWebContentsDebuggingEnabled with BuildConfig.DEBUG, imported from the com.cyvilio.native_tanktaler_android package. The comment next to it says this is a static, process-wide switch meant for debug builds only. That intent stays the same. What bothers me is the compile-time link to a generated class, which probably makes moving or modularising this screen harder. The context is already available in the factory lambda. So I can read context.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, which answers the same question at runtime.

The one edge case is a release build that is marked debuggable. It would now enable debugging where BuildConfig.DEBUG would not. That matches the comment's intent well enough. I have to watch operator precedence: in Kotlin, `and` is an infix function and binds tighter than `!=`, so the flags test is evaluated first. The BuildConfig import goes, and the ApplicationInfo import comes in. A test should check that debugging is enabled exactly when the debuggable flag is set.